The audio player gives callers no way to learn when playback starts or resumes. Only the end can be reported, and that goes through the task that loads the file. The video screens need to know every time audio plays, including after a pause, so they can keep their buttons and the paused video in step.

Today AudioPlayer only wraps MediaPlayer: resume() starts it and clears paused, and it tells nobody. AudioFileTask reports a single onStarted(error, player) plus an onEnded callback handed to AudioPlayers. A resume from the panel's button therefore goes unreported, and the helper has to track state by hand. I want the player itself to own one listener with onPlay and onEnd. The task's listener can then extend that interface, add onError, and stop reporting "started" itself.

I post onPlay through a main-looper Handler instead of calling it inline. That way the listener always runs on the main thread, after the play or resume call has returned. It also holds if a caller isn't on the main thread. Because of how listener::onPlay binds, the listener must already be set when resume() runs, or the post itself fails. Probably AudioPlayers.play is where it gets assigned, and the first start probably needs the same post; both still need a look. VideoContentHelper has to move to the new callbacks. A test should check that resuming after a pause calls onPlay once, on the main looper, and only after resume() returns.